Several legacy csm-center services each look up a customer-service agent by tenant and cs code using the same block of code: build a query condition, run it, then take the first row or treat an empty list as "not found". Relieving a cs–customer relation is one of these services. Please remove this duplication so that every legacy entry point resolves an agent the same way, with no change in behaviour.

At present `relieveCsAndCustRel` builds a `CsInfoQueryCondition` from the BO's tenant code and cs code and calls `csInfoMapper.selectByCondition`. It then uses the first row's `csId`. If there is no row, it falls back to the raw `csCode`, because callers sometimes pass an id where a code is expected. The synergy, leave-message and cust-service implementations repeat this same block almost word for word. The legacy helpers already include `LegacyCs` and `LegacyRsp`, so the natural home for the lookup is a single `LegacyCs.byCode(mapper, tenantCode, csCode)` that returns one `CsInfo` or null. I could make each caller use `selectByCondition` directly and keep taking `list.get(0)`, but that still leaves the empty-list handling scattered, and a nullable single result reads better at every call site.

In this file the fallback must stay the same: when `cs` is null, `csId` is `bo.getCsCode()`. The `selectLeastAllot` lookup and the "no service relation" log then work exactly as they do today. A null cs code needs a check. The synergy caller guards against null before calling the helper, and whether this path can receive a null probably deserves a look. Once the helper is in use, the imports for `CsInfoQueryCondition` and `List` are no longer needed here. A test should confirm two cases: relieving by a real cs code still ends the matching allot record, and an unknown code is still treated as the cs id.